The pixel-rectangle type that holds a chart's plot area and label boxes exposes its four edges and its helpers under one- or two-letter names that say nothing about their meaning. Readers have to keep checking which letter is the right edge, which is the bottom, and which method returns the width or the height. This makes chart layout code in the chart context, axis groups and renderers slow to review and easy to get wrong. Fields and methods should carry descriptive, conventional names. Chart output, layout and label placement must stay exactly the same.

The chart context uses plotRect throughout. It derives plot-relative coordinates in toPlotX and toPlotY, and it moves the axis origins from plotRect.X and plotRect.Rb. It then shrinks the rect with c(...), trims it again in shrinkPlotRect, and clips drawing to it. It also draws grid lines and frame lines along its edges, and makes room for axis titles with e(...) and k(...). Between them, these read X, Y, Z and Rb, and call G() or v() for the size. The only guide to the fields' meaning is the class comment, "X left, Y top, Z right, Rb bottom". Nothing is broken, but every line has to be translated by hand before it can be checked.

That translation is where mistakes creep in. In shrinkPlotRect, horizontal axes take the leftover extent off the right edge and vertical ones add it to the top. The comment there says "from Z … and from Y", which only makes sense once you remember the mapping. The title layout is worse. There e(x, y, false) moves the top-left corner while leaving right and bottom fixed, so it really shrinks the rect from the top or the left. Meanwhile k(w, h) keeps the corner and resizes. Telling these apart by a single letter invites bugs.

I will rename the fields to left, top, right and bottom, and the methods c, e, k, G, v, o and s to set, moveTo, setSize, width, height, centerX and centerY. I considered replacing PixelRect with android.graphics.Rect, which BarRenderer already uses for bar rects. But PixelRect's moveTo has a keepSize flag, and its callers rely on that exact semantics. Swapping types would mean rewriting each call rather than renaming it. Keeping the class and borrowing Rect's edge naming gives familiar names without any change in behaviour. The class comment no longer needs its letter legend.

This has to be purely mechanical. Every arithmetic expression stays the same: plotRect.right-(int)right, plotRect.bottom-(int)bottom, the ceil on the origin, and the height()-topExtent-bottom passed to stackedSize. One thing to watch is in the margin code and in the frame drawing. There, local variables already called left, top, right, bottom and y sit next to the rect fields. The rect side must always be qualified with plotRect so that a local never shadows a field in a way that changes a read. moveTo with false must stay false in the title layout, and true wherever label boxes are placed.

Beyond this file, the same rename has to reach PixelRect itself and every caller. AxisGroup reads extent and draws axis lines and labels. BarRenderer and LineRenderer position their label boxes. RadarChartRenderer takes its centre and radius from bounds, and RadarCenterLabelRenderer flips boxes across the left and top edges. Other users of the class probably exist too. A project-wide search for the old member names still needs doing before the build will compile, and the compiler will catch most misses since the old names will be gone.

A test should pin down the PixelRect contract. That covers set, moveTo with keepSize true and false, setSize keeping the top-left corner, and width, height, centerX and centerY with odd sums. For the chart side, a layout with primary and secondary axes and axis titles should give the same final plot rect, axis origins, clip rect and label box positions as the current code. Comparing those numbers is a better check than comparing rendered images.